Many places that inflate data-binding layouts wrap the result in an explicit cast to the binding class: the scorecard fragment, the image pager, and the view-holder creation in most list adapters. The cast repeats a type that the assignment target or holder constructor already states. The IDE flags each one as redundant, and the noise hides the lines where a layout is paired with its binding class. Please remove these casts so each inflation states its binding type once. Nothing should change at runtime: same layouts, same parents, same attach flags, same screens.

Today `MatchScorecardFragment` casts `DataBindingUtil.inflate` to `ScoreLayoutBinding` in `onCreateView`. In the render loop it casts to `ItemMainBinding` for the innings header, extras, did-not-bat, fall-of-wickets header and fall-of-wicket rows, and to `FrameBinding` for the native ad frame. `DataBindingUtil.inflate` is declared generic over the binding type. Each of these results goes straight into a local or field already declared as that exact type, so the compiler can infer the type argument and the cast adds nothing.

The adapters follow the same pattern with `BindingInflater.inflate`. `MatchCardAdapter`, `FantasyMatchAdapter`, `SeriesAdapter`, `PlayerAdapter`, `TeamAdapter`, `RankingAdapter`, `SeriesMatchesAdapter`, `StatRowAdapter` and both category adapters cast before handing the result to a holder constructor or assigning it to a typed local. Dropping the cast there only compiles if `BindingInflater.inflate` is itself generic in its return type. I still need to check that helper's signature, and make it generic if it returns a plain `ViewDataBinding`. In argument position, the type comes from the holder constructor's parameter. That is fine as long as each holder has a single constructor. If any holder had overloads taking different binding types, inference could become ambiguous, so I will check that every holder these adapters build has just the one constructor.

Keeping the casts and suppressing the warning would fix the noise but leave the duplicated type on every line. Wrapping each layout in its own typed factory method would add code for no gain. The generic signatures already express what the casts were trying to say, so removing the casts is the smallest change that keeps the code correct.

Behaviour stays identical. With erased generics, the compiler still inserts a checked cast where the inferred result meets its typed target. If a layout ever produced a different binding class than expected, the failure would still be a `ClassCastException` at the same spot, not a silent mismatch. Some layout resource names, like `frag_scorecard` and `list_other`, don't obviously match their binding class names. That pairing is unchanged, because I touch no layout ids, parent arguments or attach flags. The scorecard rows still inflate with a null parent and `false`, and the fragment root still inflates against `container`.

Other files in the project probably carry the same redundant cast on data-binding inflations, so I will search for casts in front of `DataBindingUtil.inflate` and `BindingInflater.inflate` and clean them all in one pass. I will leave alone the unrelated casts in the fragment's loop, such as `(PlayerData)` and `(Innings)` on `scoreGroups` elements. Those narrow a list element and are not redundant.

There is no new logic to unit-test. The real check is that the project compiles with every cast gone, which proves inference resolves to the intended binding class at each site. The IDE's redundant-cast inspection should also no longer report these lines. A quick manual pass is still worthwhile: open the scorecard and each affected list, including an ad row, and confirm the same views inflate and render. That confirms no layout and binding pairing drifted during the edit.